When the opening-hours fragment's view is destroyed, the shared bottom sheet behavior still points at the dead view's behavior. Other code that reads it afterwards ends up holding or driving a stale view. After teardown, the shared reference should no longer be tied to the old view.

The companion object holds a lateinit bottomSheetBehavior that every instance shares. It is replaced each time a view is created, probably in onViewCreated. Nothing resets it when the view goes away. So after onDestroyView the static still references a behavior attached to the old layout. That keeps the destroyed view hierarchy alive, and any caller that touches it acts on a view that is no longer shown.

I could make the field nullable and clear it, but that would force every reader to handle null, and I haven't checked all of those readers yet. Instead I override onDestroyView and assign a fresh, detached BottomSheetBehavior<View>() before calling super. Callers keep a non-null object, and nothing they do through it reaches the old view. Before the first view is created, reading the field still throws, so the comment needs updating to describe this new lifecycle. A test should check that after the view is destroyed the field no longer refers to the behavior from the destroyed view, and that recreating the view installs a new behavior.